When the "trident returns to same slot" option is on, picking up a thrown trident that carries no custom data crashes with a null pointer. Such a trident is one not thrown through the mod's tracking path. Pickup should still work, and the trident should go into the inventory the normal way.

Right now tryPickup casts trident.get(DataComponents.CUSTOM_DATA) to CustomData and calls copyTag().getIntOr("slot", -1) on it directly. get returns null when the component is absent. A trident spawned without the slot tag therefore throws before the "slot != -1" check is ever reached. The cast was pointless anyway. The clean fix is to read the component into a local and treat null the same as a missing key, giving -1. That sends it down the existing fallback path instead of adding a separate early return. I prefer this to defaulting to an empty tag because it keeps the -1 sentinel as the single "no remembered slot" signal.

The other mixin variant of the same pickup logic has the identical dereference and needs the same guard. A test should construct a ThrownTrident directly, call playerTouch, and assert the trident lands in the inventory, probably in slot 0, without throwing.